When a recipe output has a count or chance set in the editor (for example "2x" from the scroll wheel, or a custom chance), the recipe written for KubeJS ignores it whenever the serialized item string also carries a count or chance. The explicit per-slot count and chance should win, so saved recipes produce what the player set.

In both places in RecipeAdapterRegistry that turn a slot output into a result map, I deserialize so.item into a RecipeOutput. Then I pick the count and chance from it first, and fall back to so.count and so.chance only when the parsed values are zero. That precedence is backwards. The slot's count and chance are what the player edited directly. The parsed item string may still hold a stale count or a default chance, so the edit is silently dropped. A count of 1 parsed from the string, for instance, always beats so.count.

The fix is to prefer so.count when it is above 0, and so.chance when it is above 0f, and to fall back to the values parsed from the string only otherwise. That keeps older data working when only the item string holds them. Both call sites have the same pattern, so I fix both identically. I do not rewrite the item string itself, because other code probably reads it. The random-scrap and empty-output handling stays as it is. A test should set a slot count and chance that differ from those in the item string, save, and check that the written recipe JSON carries the slot values. It should also check that a zero slot value falls back to the parsed one.